DelegatingRunnable's kind 3 branch dispatches analytics events to a list of loggers. The logger and dispatcher types it casts to are defined nowhere in the project, and nothing constructs a DelegatingRunnable with kind 3. So the file does not compile. The dead branch should go so the project builds again, and the other kinds should behave exactly as they do now.

Today the kind 3 branch of DelegatingRunnable's when casts firstArg to AnalyticsEventDispatcher, secondArg to Array<AppEvent> and holder to ArrayList<AnalyticsLogger>. It then loops over the events in the outer loop and the loggers in the inner loop, skipping inactive loggers. It calls CommonUtils3.ensureDispatcher only when logEvent returns true, and it calls dispatchEvent for every active logger. The dispatcher and logger types exist nowhere, and no caller builds this runnable with kind 3. The branch therefore can't compile and is unreachable. I could add stub dispatcher and logger types, but that invents behaviour nothing relies on. Dropping the branch matches how other dead kinds in sibling runnables and callbacks are being removed.

With the branch gone, the AppEvent import is unused and has to go too. I will leave a short comment where kind 3 used to be, saying why it was dropped. Kinds 4 and the scroll branch stay untouched. A kind 3 call now falls to whatever the when's else does, so I still need to check that branch. Tests should pin down that kind 4 still shows the login error toast from loginErrorResId, and that the file compiles without the analytics types.